The view binding classes, including the settings screen binding, cast every `findViewById` result to the declared field type, even though the lookup already returns the type the variable asks for. Those casts are redundant. They add noise to every binding and trigger redundant-cast warnings that bury warnings that matter. I want the casts gone from the settings binding and the other binding classes, so each lookup is assigned directly to its typed local. Behavior must stay exactly the same: the same views are found, missing IDs are reported the same way, and wrong view types still fail.

In the settings binding's `bind` method, each view is looked up in turn inside the labelled `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`ImageView`, `TextView`, `RelativeLayout`, `ConfirmButton`, `CustomToolbar`) and breaks out on null. The surrounding comments say two things. The lookup searches the whole subtree, not only direct children. A view of the wrong type under an ID such as `logout` throws ClassCastException instead of being reported missing.

Each cast repeats the type already written on the left of the assignment. `findViewById` is generic in its return type in the View API the project builds against. I should still confirm that against the compile SDK setting, because the uncast form only compiles there. Given that, the compiler infers the type argument from the assignment target, and the explicit cast adds nothing except a redundant-cast warning. The same pattern appears in the other bindings I'm touching: unsubscribe, web, search result, search, the two confirm-button layouts and the constraint layout. Other binding classes probably have it too and should get the same treatment.

One alternative is to suppress the warning, at file level or in the inspection profile. That keeps the noise in the source and hides the warning everywhere, including places where a redundant cast might point at a real type confusion. Dropping the casts is the smaller and more honest fix. I also don't want to restructure the lookups or the labelled-break pattern. The `id` bookkeeping feeds the missing-view exception message, and that should stay as it is.

The main edge case is the wrong-type scenario the comments describe. With the generic return, the compiler still puts a checked cast at the assignment. A `logout` view that isn't a `ConfirmButton`, a `web_view` that isn't a `WebView`, or a `first_tv` that isn't an `EditText` still throws ClassCastException at the same point, so those comments stay accurate. Null handling doesn't change: each local is still tested against null and breaks to `missingId`, with `id` still holding the failing resource. The order of lookups doesn't change either. For example, `version` is still checked after `unsubscribe`. Because only casts go away, the fields the binding exposes keep their declared types, and callers need no change.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected class. That pins down that removing the cast didn't change what is found. A second check should bind a root that lacks one of the IDs, for instance without `toolbar`, and assert that the exception message names that resource. A third should bind a root where one ID holds a view of the wrong type, such as a plain view under `logout`, and assert ClassCastException. That confirms the implicit cast still guards the type the way the comments promise.